The layout methods show the ad-tube button through a GameScreen field called tube10. LevelLayout has its own tube10, so the code needs a comment to say which one is meant, and it is easy to get wrong. The new per-tier board setup also needs one shared place to record which single-colour ball sets levels 1, 2, 4 and 5 use. LevelLayout has no such place. Clearer names and that shared storage would let the setup code build and read cleanly.

Right now applyLayout1, applyLayout5 and applyLayout6 each make GameScreen.tube10 visible and hide GameScreen.adTubeCutButton. applyLayout1 carries a comment explaining that GameScreen.tube10 is not this class's tube10. That clash is the real problem. GameScreen's field is the ad-tube button, so I'm renaming it to adTubeButton in GameScreen and pointing these three methods at the new name. The comment then becomes a plain note that the button comes back for the new board in place of the cut icon. Every other reference to the old GameScreen field still has to be found and updated, including applyLayout2 to 4 and GameScreen's own code. LevelLayout's tube10 stays as it is.

GameState's setup imports LevelLayout's statics and assigns level1Images, level2Images, level4ImagesA/B and level5ImagesA/B from the colour arrays, such as greenTubes and blueTubes. So these fields should be public statics here, next to the colour arrays they alias, rather than locals inside GameState. They stay null until a setup runs, so anything that reads them earlier needs a look. A test should check two things. After setupTier1, level1Images should be the same array as greenTubes. After applyLayout1, 5 or 6, the ad-tube button should be visible and the cut button hidden.